On the search results screen, scrolling can break the list while the next page is loading. The new page's rows arrive in the background while the user keeps scrolling, and the list can then lay out rows its adapter has not yet reported, which can crash or misbehave. Loading a page should change the visible rows only at the moment the list is told about them. This should hold whether the load was started by scrolling, by the loading panel or by the progress dialog. A slow answer followed by more scrolling must still end with the new rows appearing normally.

Right now getData runs inside ListLoaderTask.doInBackground on a worker thread. When the result is non-null, it writes totalResults and contents there. The adapter is only notified later, in onPostExecute on the UI thread. In between, the adapter's backing list has already changed. If the user scrolls in that window, for example with a page-down key, the ListView asks the adapter for a count and rows that differ from what it last heard about. Android's ListView checks for exactly that mismatch. The cause is the background-thread write to fields the UI reads.

The fix is for getData to only fetch and return the SearchClassifiedResult. ListLoaderTask becomes an AsyncTask whose result type is SearchClassifiedResult. onPostExecute then assigns totalResults and contents and calls adapter.notifyDataSetChanged() right after, all on the UI thread. I could keep the writes in getData and wrap them in runOnUiThread, but that still separates the swap from the notification and hides the threading. Moving the writes next to the notify keeps them together and matches how AsyncTask is meant to be used. A null result still leaves both fields as they were, since the check moves with the writes. The doc comments on getData and the task should say the method only returns the result and that onPostExecute applies it. getData is probably only called from doInBackground, but that needs a quick check. The same pattern, a task keeping its own result and handing it over in onPostExecute, is being applied to the autocomplete task in Anasayfa.

A test should scroll to the end of the first page and hold the background executor until the next-page load is queued. It should then run the load, send a page-down while the answer is in but not yet posted, and wait for the adapter count to reach 21 with no inconsistency error.